In JsNotifier, each download notification method stores its log message in a local variable that is used once and then thrown away. This adds clutter to otherwise trivial methods. The log output and the JavaScript calls must stay exactly the same.

Right now, notifyDownloadSuccess, notifyDownloadProgress and notifyDownloadFailed each declare a local String named method. It holds a text such as "downloadSuccess()" and is passed to Log.d under the "NotifyJs" tag. The variable is never read again, so it only adds a line to each method. The cleanest fix is to pass the literal straight to Log.d. I considered pulling the tag and messages out into shared constants, but that would add indirection for three one-off strings that are used nowhere else.

Behaviour has to stay identical. The tag stays "NotifyJs" and the messages keep their current spelling, including the odd capitalisation in "GetDownLoadProgress()". The callJs and callJsWithParam calls stay as they are, and so does the quoting of progress. Nothing else depends on the locals. A test, if one is written, should check that each method still logs the same text and still passes the same JavaScript identifier and argument to the web view.